The database's table tracker can record that observers were added or removed, but nothing runs the pass that writes or drops the temporary change triggers. Until it runs, observed tables never mark themselves changed. BackgroundTask should be able to carry out that sync pass inside a transaction.

BackgroundTask is a suspend (Any?) -> Any? whose behaviour depends on a taskType byte and up to three loosely typed arguments. It has no kind yet for the tracker's trigger sync pass. That pass works from a per-table array of ADD, REMOVE or NO_OP and has to run the start and stop tracking calls inside one transaction on a Transactor. In the new kind I need to name the Transactor and its SQLiteTransactionType, and the result type AnalyticsResult. I bring these in under short aliases, Connection, TransactionType and ResultStatus, so they read clearly next to the existing Any? arguments. What the aliases are meant to avoid is unclear.

The pass suspends while its transaction runs. So the coroutine Mutex behind the sync lock has to hold it, not the kotlin.concurrent withLock this file already imports, which probably wraps a blocking lock that should not be held across a suspension. Which transaction type to request still needs a look. Tests should show that ADD inserts the log row and creates the UPDATE, DELETE and INSERT triggers, that REMOVE drops them, that NO_OP leaves a table alone, and that two passes do not interleave.